Deleting any file from the download folder while a live video is being cached corrupts the task list. Every unfinished task is shown as paused, including the one whose download is still running, so the user sees "paused" while data keeps arriving. The list is also rebuilt from a background thread while download threads and the service handler touch the same tasks, which can produce inconsistent states. On top of that, the folder keeps being watched after the service is destroyed. A deletion should only drop finished entries whose video is gone, and the running download should keep its status.

Right now `recoverTasks` forces every task whose `cacheStatus` is not 3 to 2, which only makes sense at startup, when nothing can be running. The `FileObserver` on the download directory calls it for every DELETE event, though. So a user removing an unrelated file flips the active task, the one in `STATUS_WAITING`, to paused even though its thread is still going. `onEvent` also runs on the observer's own thread, so `tasks` is changed and sent to `clientMessenger` outside the handler that normally owns that state. The download thread's exit path also calls `startNextPending()` directly from the worker thread, which is a second unsynchronized writer.

I will post the observer's work onto `messageHandler` so all list changes happen on one thread. I will make `recoverTasks` keep the running status once `storageObserver` exists. That is a simple way to tell the startup call apart from later calls, but it only works if the observer is assigned after the initial recovery, and that order still needs a check. Moving the status reset to the download thread's exit would not fix the wrong label the user sees while the download runs, so the check goes in `recoverTasks`. Since a live task now keeps `STATUS_WAITING` through a recovery, the worker's `finally`-style exit has to downgrade a leftover `STATUS_WAITING` to `CACHE_PAUSED` itself. Otherwise a thread that stopped would look active forever. Instead of calling `startNextPending()` there, it sends `STATUS_WAITING` to the handler. I still need to confirm that the handler's case for that value actually starts the next pending task. `onDestroy` should stop the observer, and it is worth checking that it is never null at that point.

A test should delete a file during an active download and verify that the running task stays in its status while a finished task with a missing .mp4 disappears. It should also check that a task which stops ends up paused and that the next pending task starts through the handler.